In ApplyChangesTask, the local names are swapped relative to what they hold. The AppsChangedCheckTask instance is called `changes`, and the AppsChanges result it produces is called `task`. Anyone reading the code that stores the snapshot and applies the deleted, disabled, upserted and hidden categories has to translate the names in their head. The variables should be renamed to match their contents, with behaviour left exactly as it is.

Right now invoke builds an AppsChangedCheckTask for owner and calls it `changes`. It runs that check on Dispatchers.IO via withContext and stores the resulting AppsChanges in a variable called `task`. Back on the caller's context, it assigns owner.lastSnapshot from that result before anything else. It then goes through deleted, disabled, upserted and hidden in that order, calling applyChanges with the resolved apps and the matching TargetAction, and only when the category is non-empty. The logic is fine, but the names are inverted. `task.deleted` reads as if the check object held the deltas, and `changes.run(this)` reads as if the result were being run. I'll name the check `check` and the result `changes`, which matches the AppsChanges type.

This is a pure rename of locals, so nothing outside the method is affected. Every use of the old names has to move together, including the snapshot assignment and the four resolveApps calls, so that no reference is left pointing at the check object. The surrounding icon code is getting the same treatment: loadIcon becomes loadPackageInfo and `appContext` becomes `resolver`. Existing tests should pass unchanged. The things worth pinning down are that the snapshot is stored even when every category is empty, that the categories apply in the stated order, and that an empty category makes no applyChanges call.